On the AQI detail screen, the 24-hour US AQI trend always gets Chinese-style date labels, even when the app runs in English. The China trend right next to it already switches to an English date when the language is English. Both trends should follow the app language the same way.

This screen also calls date, window-setup and curve helpers that are being renamed or reorganized in the shared utility and drawing classes, so it needs to keep compiling against them. The PM info parser should also be reachable from unit tests in the same package.

Today `parsePmInfo` reads the server JSON into a `PMInfo.PMTotalInfo`, which holds the China and US AQI items plus two 24-hour trend lists. For the China trend, it checks `Gl.isEnglishLanguage()` and picks either the English or the default date formatter for each point's `date`. For the US trend it always calls the default `MojiDateUtil.formatTrendDate(publicTime)`. That is the bug: in English, every US trend point carries a Chinese-formatted date, while the China trend beside it is localized. The hour label is built the same way in both branches, from `Calendar.HOUR_OF_DAY` plus `R.string.short_hour`, so only the date needs fixing.

The fix I want is to give the US branch the same language switch the China branch has. Each point should get the English month-day formatter when `Gl.isEnglishLanguage()` is true and the default one otherwise. I considered formatting once after parsing, or pulling a small helper that both loops share. But the two loops are already nearly parallel, and copying the existing conditional keeps the parser's structure readable. Both branches also need to move to the new formatter names, `formatMonthDay` and `formatMonthDayEn`, in place of `formatTrendDate` and `formatTrendDateEnglish`.

The other edits in this file are knock-on effects of the shared helpers being reworked, which I can see from the new `Util` and `DataPointsConvertor` sources. `Util.setupActivity` becomes `Util.initWindowStyle` in `initWindow`. The float view's `setPoints` becomes `setData`, still fed by `DataPointsConvertor.convert(trendOfChina)`. `MojiDateUtil.parseTime` becomes `parseDateTimeMillis` for the value passed to `Util.getPublishTimeText`. The locale overload of `formatDate` becomes `formatDateWithLocale` for the English "MMM dd" share text, while the Chinese "M月d日 HH:mm" path keeps plain `formatDate`. I expect these to be pure renames with unchanged behaviour, but I still need to check each new signature against the old call: argument order, the millis return type of the parse helper, and locale handling. Any other callers of the old names elsewhere in the project will need the same update; I should search for them rather than assume there are none.

I'm dropping `private` from `parsePmInfo` so a same-package test can call it directly, without driving the activity's lifecycle. Package-private exposes as little as possible for that purpose. The Javadoc contract stays the same: any JSONException stops the parse, and an item is attached to `pmTotalInfo` only after all of its fields were read.

Edge cases to keep in mind. If the language flag changes while the screen is open, dates parsed earlier keep the old format until the next parse; that already happens on the China side. A malformed `publicTime` will behave however the renamed formatters handle bad input, so I should confirm they match the old ones. The English share text still has no hour and minute, and the Chinese one does, as the comment notes.

A test should call `parsePmInfo` with a fixed JSON payload containing both trends, once in each language mode. In English mode, it should check that every US trend point's `date` matches the China trend's formatting for the same timestamp. In non-English mode, it should check the default format for both. It should also check that `hour` labels are unchanged. Finally, a payload that breaks partway through a trend should confirm that earlier items survive, but the failing item is not attached.